The picture-to-picture test checks scoring and the saved record, but nothing checks what happens when a child keeps choosing the wrong picture. After a third wrong choice the mouse pointer is supposed to glide onto the right picture as help. That help should be covered by a test, so that a regression in it, where the pointer never arrives or lands on the wrong tile, gets caught.

Today the test plays one run of PictureToPicture and then checks the user record: the position at User.pictopicpos holds "1" and field 10 holds "b". Nothing covers the help for repeated wrong answers, which is handled by MobileMouseBot. I can extend the same test method. It can start a new run from MatchingMenu.eastwest1 and wait until picturetopicture is the main module panel and allowselection is true. Then it finds which of r1, r2 and r3 has the description TARGETDESCRIPTION and clicks wrong tiles three times. Before each click it waits for allowselection again, because selection is probably locked while feedback plays.

The target sits at a random position, so I don't hardcode it. I pick the wrong tiles as offsets from it, modulo 3. Once the bot reports finished and no longer mouserunning, the test should check the real pointer position from MouseInfo. It should be H_LOCATION plus 123, 393 or 660 by tile index, and V_LOCATION plus 96. Those are the tile centres the bot aims at, so the check confirms the exact landing spot and not just that some movement happened. Using the real pointer means the test needs a display where the pointer can be read, which the rest of the suite probably already has.